On this page the action bar title shows an object description instead of the page's heading text. While audio auto-advances, copying gives the text of the row tapped first, not the row now playing. When the user taps a new row, the audio player it replaces is stopped but never freed. When the user leaves the page, the call-state listener stays registered and the player is never released, so both keep the activity alive. The page should show its real title, copy the row that is playing, and free its audio and telephony resources.

Right now the title is set with `tv1 + ""`. That string-concatenates the TextView object, so the bar shows its `toString()` and not the text from `Android_logos`. Passing `tv1.getText()` gives the intended heading. The phone-state listener is a final local in `onCreate`, and it is probably registered with the TelephonyManager there. Nothing keeps a handle to it, so it can never be unregistered. The activity has no `onDestroy`, so `mpintro` is never released when the page closes.

In `onListItemClick`, the old player is only stopped before a new one takes its place. For a user tap, that stopped player is simply dropped. For auto-advance, the completion handler in `play` re-enters `onListItemClick` with a null `l`. The copy block then dereferences `l`, throws, and the catch keeps the stale `copy_text`. The comments already say this happens. The cleanest fix is to fall back to `getListView()` when `l` is null. Reusing the ListActivity's own list is simpler than adding a separate copy path for auto-advance. Real out-of-range reads at the last row still land in the catch as before.

I'll release right after `stop()` in `onListItemClick`. That covers taps, where nothing else frees the old player. On the auto-advance path, the release in `play` then runs after the player is already released. I need to check which reference that release uses. If it targets the finished player, a second `release()` should be harmless. If it uses the `mpintro` field, it would free the newly assigned player, and that must be ruled out. I'll also update the Javadoc on `play` to match the new order. I'll promote the listener to a field and add `onDestroy`, which unregisters with `LISTEN_NONE` first, then releases the player, then calls super. Unregistering first means no call-state callback can reach a released player. If the field could still be null when `onDestroy` runs, I should guard that `listen` call. The sibling page activities have the same pattern and get the same treatment.

A test should pin down three things. First, the action bar title equals the heading text. Second, after an auto-advance step, `copy_text` holds the pair around the new `kh`. Third, after the activity is destroyed, a simulated call state triggers no player access and the player has been released. Rapid repeated taps should keep working without errors from using a released player.